The dialog builder's layout method is called `setContentView2`. The trailing "2" is unclear and does not match the builder's other setters, which makes it awkward to find and to call. The builder should expose the layout setter under the plain name `setContentView`. Every caller, including the network monitor dialog, should keep working.

Right now `CustomDialog.Builder.setContentView2(int layoutId)` inflates the layout with a null parent and stores it in `contentView`. `onCreate` then passes that view to `setContentView`. The comment in `onCreate` names `setContentView2` as the only source. `NetToolManager.showDialog` uses it to load "dialog_net_monitor" and sets width and height separately through dimen ids. That split matters, because inflating with a null parent drops the root's own size attributes. I want the builder method to be `setContentView`. The inflation and the size handling stay exactly as they are. Only the name changes, and the `onCreate` comment changes to match it.

I'm renaming outright rather than adding an alias. An alias would keep the unclear name alive. The new name is on the Builder, not the Dialog, so it doesn't collide with `Dialog.setContentView`. Other callers of `setContentView2` probably exist elsewhere, so I still need to search the project and update them. A test should confirm the net monitor dialog still shows with the "dialog_net_monitor" content at the dimen-based size.